The abstract component bases in MyTvComponents declare the Hilt contracts they fulfil through short, unclear type names such as lf.a_2, ff.b_2 or hf.c. A reader cannot tell which component level each base stands for or which entry points it offers. The surrounding classes (the base activity, the Hilt fragment bases) now talk to the Hilt library through its named API, so these bases need to declare the same named Hilt interfaces that the library looks up. Dependency injection should keep working at every level: application, retained, activity, fragment, service and view model.

Each nested base in MyTvComponents is abstract and implements one or more interfaces. Besides the app's own injector interfaces, these are opaque names like gf.a_2.a_3, dagger.hilt.android.internal.managers.c.a_2 or if_.a_2.b_2. Every base implements lf.a_2. The nested EntryPoint interfaces extend names like hf.b_2 or hf.e_2. Nothing in the file says what any of them means. The only way to work out what a base is for is to look at which companion types it pairs with.

The need comes from the code around it. BaseHiltActivity now implements dagger.hilt.internal.GeneratedComponentManager and builds its view-model factory through DefaultViewModelFactories.getActivityFactory. Hilt_SeriesPlayerFragment calls FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. These library calls probably find their entry points by casting the component they get to the real Hilt interface types. So a component that only implements the opaque names would probably fail at that cast. AppComponent extends ActivityComponentsBase, so that base has to carry what the singleton component exposes.

I will map each base to the Hilt level it serves and declare the real types. ActivityComponentsBase, the singleton level, gets FragmentGetContextFixEntryPoint and the builder entry points for activity-retained and service components. TvComponentsBase becomes the ActivityRetainedComponent, with the activity-builder and retained-lifecycle entry points, and its EntryPoint extends ActivityRetainedComponentBuilder. MovieComponentsBase becomes the ActivityComponent, with DefaultViewModelFactories.ActivityEntryPoint and the fragment-builder entry point. SeriesComponentsBase becomes the ViewModelComponent, with HiltViewModelFactory.ViewModelFactoriesEntryPoint. The settings base becomes the ServiceComponent. ScreenComponentsBase becomes the FragmentComponent, with DefaultViewModelFactories.FragmentEntryPoint. Every base, including LoginComponentsBase and ComponentBuilderBase, keeps the generated-component marker, now as dagger.hilt.internal.GeneratedComponent.

One option would be to keep the short names and add a comment mapping each one. That leaves the mismatch with the named library calls in place, so I am not taking it. Another option, which the code itself suggests, is to rename the bases after their actual level, since "TvComponentsBase" is really the retained component. That touches every subclass and caller, so I am leaving the class names alone and changing only the declared supertypes. The app's injector interfaces (AppInjector, ActivityInjector, the service and screen injectors) stay exactly where they are.

The risky part is getting the level right for each base. If a base gets an entry point from the wrong level, it still compiles, but the lookup goes wrong at runtime. For example, an activity component has to offer ActivityEntryPoint, and the fragment component has to offer FragmentEntryPoint. Each nested EntryPoint interface must extend the builder for the same level its base declares. Interface order does not matter. AppComponent still takes module types with unclear names such as hd.d_2, and that is outside this step. The classes that extend the other bases also still need a look to confirm they compile against the new supertypes.

A test should confirm several things. An AppComponent instance is a GeneratedComponent and a FragmentGetContextFixEntryPoint. Requesting the activity's default view-model factory through BaseHiltActivity succeeds, and the fragment path through Hilt_SeriesPlayerFragment does too. A service injected through the settings base receives its dependencies. Ideally one instrumented run goes through activity, fragment, view model and service injection end to end, so a base placed at the wrong level shows up as a cast failure rather than slipping through.